When someone changes the favorite-alarm or quick-button layout in settings and returns to the main screen, the refreshed screen does not fully show the new layout. A quick-button strip that was hidden once stays collapsed, and the active-alarm list can come back wrong. Changes should show on the next refresh without restarting the app. Alarms, both first-time and snoozed, should also go off while the device is idle.

The main fragment rebuilds itself when it gets the "refreshAlarms" broadcast, reading FAVORITE_ALARM_LAYOUT_TYPE and QUICK_BUTTON_LAYOUT_TYPE each time. The branch that hides quick buttons sets the layout height of hsvQuickButtons to 0 and makes it INVISIBLE. The branch that shows them, the else path, never undoes that. So after switching away from the hiding layout, the label and strip stay at zero height even though buttons get added to llForQuickButtons. Likewise, the type 2 favorite branch calls getActiveAlarms and getFavoriteAlarm but never puts alarmAdapter back on rvActiveAlarms. The other layout probably detaches or swaps it. I prefer resetting state explicitly in each branch over recreating the fragment. The else path restores WRAP_CONTENT and VISIBLE on quickButtonLabel and hsvQuickButtons, and type 2 sets the adapter again. That keeps refresh idempotent whatever the previous layout was.

The new MainScreenTest test starts with QUICK_BUTTON_LAYOUT_TYPE 3, then switches both prefs to 2 and sends the broadcast. It checks that the list adapter has no items, that llInsideScrollViewForAlarms has two children, and that the strip is shown and has a positive height. It also checks that the favoriteQuickButtonLabel view has a positive height. Separately, scheduled alarms, including snoozes in RingingTest, should assert allowWhileIdle. The scheduling code probably needs a look to confirm it requests idle-permitted exact alarms.